The game-test code has two separate fake-player harnesses. The gear tests use a wrapper whose real server player sits behind a `.p` field. The boss tests use another wrapper that keeps it in `.player` and also needs a made-up name for every join. Each assertion has to reach through the wrapper. Helpers such as `near` are bound to the boss harness, and the two drift apart as features are added.

I want one shared test player that any suite can use. It should be the server player itself, join without a hand-picked name, and clean up the same way everywhere.

Today the weapon tests get a `Client` from `GearRig.join(x, z)`. They configure it with `hold(main, off)` and drive it with `attack`, `strike` and `use(ticks)`. Every vanilla query goes through `c.p`: health via `m_21223_`, attack damage via `m_21133_`, cooldowns via `m_36335_`, and fire damage via `m_6469_`. Teardown is `c.leave()`, and repositioning is the instance method `c.at(x, z)`. The boss tests do the same thing with `FightWire`, which exposes `w.player` and takes a name. So I am keeping two parallel harnesses alive for one job: put a connected `ServerPlayer` into the test level and script it.

I want a single shared type under `com.ralverix` that extends `ServerPlayer` rather than holding one. Then `c.m_21223_()` works directly, `AshbloomEffect.apply(c, 3)` and `BloomwingsItem.worn(c)` take it as-is, and the boss test can write `ServerPlayer p = w;`. Another option is to keep a wrapper and add forwarding methods for every vanilla call the tests use. That only moves the indirection into a long list that keeps growing, so subclassing is the cleaner fit. The scripted verbs the tests already call stay the same: `hold`, `use`, `attack`, `strike`, `dodge`, `dodges`, `granted`, `op` and `run`. `hold` must still return the player so the chained `join(...).hold(...)` keeps compiling. `near` moves onto the shared type as a static so the boss tests can keep importing it statically.

Teardown becomes `close()`. That probably means making the type `AutoCloseable`, which leaves room for try-with-resources later. In these tests I keep the try/finally blocks, because the finally also discards husks and clears the wall blocks in the cinder-cage test. Closing the player has to stay in finally so a failed assertion still removes it from the level; otherwise later tests would inherit a stray player. Repositioning should not sit on the player type as an instance `at`, since that name risks clashing with entity methods. The Shizuri test will use a static `at(c, x, z)`, probably living in `GearRig` next to `join` and reached through the existing static import.

Dropping the name argument from the boss harness's join means the new type must make its own unique profile name per join. It also has to free that name on close, because tests open several players at once; the armour test opens three. I also need to check that joining at the far-apart x coordinates each test uses still loads the chunks the old harnesses loaded. `op()` must still grant the permission level that `run("ralverix boss spawn")` relies on.

Beyond this file, the armour and item gear tests and the boss aide tests switch over the same way. So do whichever other boss tests used `FightWire`. `GearRig` loses `Client` in favour of `join` returning the shared type. Once nothing references `FightWire`, it can go.

The tests themselves pin the behaviour. No expected value changes: Aubade still heals to 12, then 14, and cuts the aside for half of attack. Shizuri's early release still does not cut and its bolt adds 2 × atk + 4. Amagoi still hits at 1.2 × atk within radius only. The cage still halves fire from 4 to 2. Every suite touched should pass with identical numbers. Running the suites together also checks that closed players leave no leftovers and that generated names never collide.